The game screen hardcodes several values as bare numbers. The coin prices of the two hints (30 to hide a few wrong letters, 40 to open one letter) each appear twice, once for the balance check and once for the deduction. The 12-character row width of the puzzle bar is a local number in the row-splitting method. Anyone changing a price or the row width has to find every copy and keep them in step. Each value should be defined once, with a clear name, where related code can also use it. Gameplay must not change.

In the hint dialog handlers of GameActivity, the hide-letters hint checks `money < 30`, shows the not-enough-money toast if so, and otherwise subtracts 30. The open-one-letter hint does the same with 40. The two numbers in each handler have to agree, or a player could pass the check and be charged a different amount. In setCellsNumberInPuzzleBarAccordingToWord, a local `maxInRow = 12` drives both steps: rows longer than it are halved, and a row is merged with the next one while their combined length stays strictly below it. The method's Javadoc also refers to the local by name.

The problem is not a bug. It is that these values have no single source. The wider effort points the same way: LevelsDataParser and ChooseLevelSetActivity are switching from literal 10s to GameActivity.MAX_LEVELS_NUMBER_PER_BLOCK, the intent extra key becomes GameActivity.GAME_SET_NUMBER, and LettersLayout derives its row bounds from LETTERS_PER_ROW. I'm doing the same for the hint prices and the row width.

For the prices, I'll use GameHints in the data package, imported into GameActivity, with HIDE_FEW_LETTERS_HINT_PRICE and OPEN_ONE_LETTER_HINT_PRICE. Whether GameHints already exists or has to be created still needs a look. I could promote them to constants on GameActivity instead. But prices are game data rather than activity behaviour, and other screens that show prices can probably read them from a data class without depending on the activity. Both the check and the deduction in each handler will use the same constant, so they can no longer drift apart. The comments that say "Costs 30 coins" and "Costs 40 coins" still name the amounts for readers. If a price changes, they have to be updated as well.

For the row width, I'm dropping the local and using PuzzleBar.MAXIMUM_LETTERS_IN_A_ROW. How many characters fit in one row is a property of the puzzle bar, not of the activity, so it belongs there. If PuzzleBar doesn't have that constant yet, I'll add it with the value 12. A static import or a GameActivity field would be shorter, but they would hide where the limit comes from. I'll update the Javadoc and the merge comment so they mention the constant rather than the removed local.

Behaviour has to stay exactly the same, and the comparisons are where it could slip. The balance check stays a strict `<`, so a player with exactly the price can buy. The split condition stays `length > limit`, so a 12-letter word is not split. The merge condition stays `next + current < limit`, which leaves room for the joining space, so the 6 + 5 example still merges into "XXXXXX XXXXX", 12 characters. The pad loop stays `length < limit`. The split loop re-reads rows.size(), so a 15-letter word still becomes rows of 7 and 8.

A test should fix the constants at the values they replace: 30 and 40 for the prices and 12 for the row width. It should also exercise the row builder with a 15-letter word (rows of 7 and 8), a 12-letter word (not split), and two words of 6 and 5 letters (merged into one 12-character row). For the hints, a balance one below each price should show the toast and leave money unchanged. A balance exactly equal to the price should be charged down to zero, and the new balance should be saved through progressStorage.saveMoney.